In the cart screen test, the coupon row's change control gets clicked, but nothing checks what the coupon's own button says to the user. We want the test to pin its visible wording, "查看可用商品", so a blank or wrong label on that button gets caught.

Right now MyCouponsTest waits until the cart's recycler shows a coupon row. It finds item_cart_coupon_change, clicks it, and checks that the next activity gets COUPON_PAGE_TYPE 1. The button beside it, item_cart_coupon_btn, leads to the goods the coupon applies to. Nothing in the test looks at what that button shows, so a broken string or missing text would go unnoticed. The same gap exists across other screen tests, which are getting similar checks through the shared helper ShownWords.of. That helper reads the words a view presents, including words that sit inside nested layouts.

I'll add one assertion before the click. It looks up item_cart_coupon_btn under fragment_cart_4_3_0_recyclerView from app.main and expects "查看可用商品". Using the helper instead of casting the view to TextView keeps the check working if the button is really a container. The file also needs to import ShownWords.